In LiteConfirmPopupView, the code that styles the popup buttons uses generic local names: textView, textView2, textView3 and textView4. A reader has to check each getter call to learn which button a block styles. This is worse because both theme branches repeat the same four blocks, and the only difference is the confirm colour, #FF0000 in one and #FF0A0A in the other. The variables should be renamed so that each name states whether it holds the cancel or the confirm button. The styling must not change at all. The aim is to make the two theme branches easy to compare and safe to edit.

In each theme branch the styling code calls getCancelTextView twice, once to set colour #0A84FF and once to set text size 17.0f. It then calls getConfirmTextView twice, once for the colour and once for size 17.0f. Every result goes into a fresh local named textView, textView2, textView3 or textView4, and each use sits behind a null check. The nearby content text view uses a descriptive name, contentTextView2, but the button locals do not. The problem is only readability. Someone changing the confirm colour cannot tell from a name like textView3 that it holds the confirm button.

I rename the locals to cancelTextView, cancelTextView2, confirmTextView and confirmTextView2. This follows the naming the content view already uses. One option is to fetch each button once and apply colour and size inside one null check. That would remove the duplicate getter calls, but it changes the structure of both branches. It also assumes the getters return the same view each time, and I would need to check that before relying on it. Keeping the call pattern exactly as it is makes this a pure rename with no change in behaviour.

These names are locals declared inside each branch, so I expect no clash with other declarations. I should still confirm that no other variable in those scopes already uses names like confirmTextView. I will keep the comment about the confirm colour difference, #FF0000 here and #FF0A0A in the light theme, next to the renamed variable it describes. The ARGB comments further down in each branch stay untouched. Other files are part of the same effort, but this file needs nothing beyond the rename.

Any test should check that styling is unchanged in both themes. The cancel button should be #0A84FF at size 17. The confirm button should be #FF0000 in one theme and #FF0A0A in the other, also at size 17. If a getter returns null, the popup should still build without error. A compile check plus one rendering check per theme should be enough.